When creating the shared PK chat room fails, the user sees nothing and the share attempt gets stuck. The error is only written to the log. The user should be told that creating the group failed, and the share state should reset so they can try again.

Right now createSharePKChatRoom calls SimpleGroupManagerPresenter.createShareChatRoom, and its onError only logs the code and message through LogUtil.d. Per the comment, the rest of the share chain only runs after a successful create. So a failure stops everything silently. The user tapped share and nothing happens. The activity also stays as if a share were still in progress, and the mUserCancelAppShare flag is probably what the rest of the activity checks to know the share is over.

In onError I'll set mUserCancelAppShare to true, the same way a user cancel would leave it, and call showMsg with "创建群组失败". That reuses the existing flag and the existing toast helper instead of adding new state. I also need to update the comment so it says what the error path now does. I still need to check whether onError can arrive off the main thread before showMsg touches the UI. A test should force createShareChatRoom to fail and check that the message appears, that the flag is true, and that startPK and the share sheet never run.